CharityAmountActivity refers to its layout, toolbar icon and every string it uses (toolbar title, input hint, alert messages, pre-invoice texts, receipt type and error-log messages) by hard-coded numeric resource IDs. These numbers are assigned by the build and shift whenever resources are added or removed, so the screen can quietly load the wrong layout, image or text, or crash, with nothing flagged at compile time. The screen should refer to its resources by name, so that it stays correct across resource changes and its code is readable. What the user sees and what gets logged should stay exactly as it is today.

Today the activity passes raw integers everywhere it needs a resource. onCreate calls setContentView(2131558447). setupToolbar sets the page icon with 2131231331 and the title with getString(2131822735). setupAmountInput takes its hint from 2131822533. The validation branches show alert dialogs built from 2131822728, 2131823194 and 2131823195. showPreInvoice builds the bottom sheet from 2131821764 and 2131821754. openReceipt passes 2131821850 as the receipt type. Each catch block logs a message from one of the 21318207xx IDs. None of these numbers says what it points to, and the compiler cannot tell whether it still points to the right thing.

The cause is that resource IDs belong to the build's generated R class and are not stable constants. Adding a string, drawable or layout anywhere in the module can renumber neighbouring entries. A literal copied from an earlier build then resolves to an unrelated resource or to none at all. For this screen, a stale layout ID would break every _$_findCachedViewById lookup in setupToolbar. A stale string ID would put the wrong message in an alert or a log.

The fix is to swap each literal for its symbolic reference: R.layout.activity_charity_amount, R.drawable.ic_page_charity, and the matching R.string entries. The code already uses R.id for its view lookups, so this matches the existing pattern. Another option is to define local integer constants with readable names, but that keeps the numbers and so keeps the fragility. The only approach that holds up across builds is to let the generated R class supply the values.

The hard part is making every mapping exactly right, because a wrong name still compiles. I resolve each number against the current resource table. I don't infer names from the method a call sits in, because the method and the message name don't always match. For example, setupAmountInput logs a message named for bindView, showPreInvoice logs one named for pay, and openReceipt logs one named for observerReceipt. The 21318207xx log IDs sit close together, so I check each one on its own rather than guessing from its neighbours. The user-facing alerts in the validation path use names ending in _Exception, and I keep whatever the table says rather than renaming them. The toolbar title and icon IDs are the same ones CharityActivity uses, so both screens have to end up on the same names, charity_activity_setup_toolbar_title and ic_page_charity. The "کمک به " prefix in showPreInvoice is a literal in the code, not a resource, and it stays as it is.

Sibling activities such as CharityActivity, GiftValidityActivity and MessagesActivity have the same pattern. They get the same treatment so the module is consistent, and each named resource has to exist in the resource files. Any name that does not exist yet has to be declared with the exact text the old ID resolved to. After that I search the module for remaining 2131xxxxxx literals, to make sure none are missed.

Compilation proves that the names exist, but not that they are the right ones. A useful test launches CharityAmountActivity and checks that the toolbar shows the charity title and icon, and that the amount input shows the expected hint. A second test checks the empty and invalid amount paths and asserts the alert dialog text. For the log messages, a unit test can resolve each referenced R.string and compare it with the text the old ID produced, so any mismatch shows up directly.